The catalogue swipe pager misbehaves in several ways. With no cursor it shows no pages, even when a catalogue list of thumbnails is available. On a page whose article was never ticked, the selection check can crash. Pressing plus or minus adds or subtracts the pack size of whichever page was built last, not the one on screen. A cover label stays in the selection colour after its article is unticked. Gallery cursors stay open after their pages leave the pager. Each page should use its own data and give back what it holds when it is destroyed.

Today getCount returns the cursor's count, or 0 when _cursor is null. That leaves the pager empty even though the adapter also holds vignetteCatalogue. When there is no cursor, the count should come from that list instead. instantiateItem probably also has to handle the no-cursor case, and that still needs a look. The colour test in instantiateItem does `if(_checkedMap.get(article.getId()))`. A missing key returns null, and unboxing null throws a NullPointerException. Comparing with Boolean.TRUE.equals treats an absent entry as unchecked and avoids the crash.

The plus and minus listeners read PCB at click time. Inside an anonymous class, only a field or a final local could be read this way, and PCB is not treated like a fixed local, so it is probably an adapter field. Each instantiateItem call overwrites it. Because the ViewPager builds the pages next to the current one ahead of time, a click adds or subtracts the pack size of the last page built. For example, with PCB 6 the quantity should go from 6 to 12, but it may use a neighbour's value. I could turn PCB into a map keyed by article, but the smallest correct fix is to copy it into a final local, pcbPage, while the page is built, and have both listeners use that. Each page then keeps its own value.

In the touch handler near the cover, a checked article sets txtCoverModele's background to strCouleurSelection, and nothing ever undoes that. I plan to capture the view's background Drawable when the page is inflated, before any colour is applied, and restore it in the else branch. I have to use setBackgroundDrawable rather than setBackgroundColor, because the original background may not be a plain colour.

destroyItem currently only removes the view. The GridView with id gallery keeps its CursorAdapter, and that adapter keeps its cursor open. I will find the grid from the destroyed object and call changeCursor(null) on its adapter, which closes the old cursor. This assumes every page's gallery has a CursorAdapter attached. In the no-cursor case that needs checking, otherwise the cast or the getAdapter call could fail.

Tests should cover these cases. A null cursor with a non-empty vignetteCatalogue gives a matching page count. An article missing from _checkedMap gives no crash and the unselected colour. After building pages with different PCB values, plus on each page steps by that page's own value. Unticking an article restores the original cover background. Destroying a page leaves its gallery cursor closed.